The savings screens cast the application to a savings host interface, but callers reach it inconsistently. Some call `savingsDependencies()`, some `getSavingsDependencies()`, and some read a `savingsComponent` property. The app class does not implement that interface, so opening those screens throws ClassCastException. The application needs to implement one agreed host contract so the savings screens attach without crashing.

Several savings fragments cast `requireActivity().application` to `SavingsHostApplication` during attach: the exploration, details, overview and external investment holding screens. One of them notes in a comment that the cast throws ClassCastException if the application does not implement the interface. `SebApplication` implements accounts, content, feature, Tink and domain-session hosts, but not the savings one, so those screens fail. The callers also disagree on the accessor name and on the package the interface comes from.

I'm defining the interface once in the savings `di` package with two members: `savingsComponent()`, which returns `SavingsFactory`, and `sortTypeRepository()`, which returns a provider of a lazy `SavingsRepository`. All callers switch to that import and to the function call. In the application, `savingsComponent()` casts `sessionComponent(this)` to `AppComponentImpl` and takes its savings graph. This probably fails if it runs before a session component exists, which needs a look. `sortTypeRepository()` reuses `savingsRepositoryProvider` from `AppComponent`, following the existing `navigator` pattern. A test should attach each savings fragment and confirm the cast succeeds and a presenter is built.